The reducer that builds the replenishment source list reads state through an unclear field, `mVIContext.a`, and sizes its list with an opaque helper, `od.n_2.A0`. Code that is meant to be maintained should use the readable names. Behaviour must not change, including the source order with the bank card first.

Right now `BalanceItemsReducer.invoke` casts `mVIContext.a` to `ReplenishmentSourcesState`. It then sizes its `ArrayList` with `od.n_2.A0(balances)` before it adds one item per balance, in `viewModel.items` order. Both names are unclear. A reader cannot tell that the first is the Orbit `SimpleContext` state, or that the second is only the initial-capacity guess. I am replacing them with `getState()` and `CollectionsKt.collectionSizeOrDefault(balances, 10)`. I am keeping the explicit loop and not rewriting it as a `map` call, so the iteration order and placement stay visibly the same. I assume the two names are equivalent, but I still need to confirm that the helper returns the collection size and 10 for plain iterables.

The same two substitutions belong in the other reducers and mappers that use these names, such as `StateReducer`, `DictionaryMapper` and `CountriesMapper`. Where `od.n_2` becomes unused, its import goes, and `CollectionsKt` is imported where it is missing. A test should pin down the source order: the card entry first when acquiring is available, then the balances in their original order. It should also cover an empty balance list.